The shared AdMob interstitial is called through short, meaningless method names such as a(), b() and c() for loading, checking readiness, setting the listener and showing. That makes the ad flow hard to read and maintain. Every call site, including the test fake, should use the descriptive interstitial API names instead.

Today FBAdsActivity checks SplashLaunchActivity.admobInterstitialAd.b() to see whether an ad is ready, then calls a(listener) to attach FBAdsAdmobCloseListener. The same a() name is also used elsewhere with an AdRequest to reload, and c() shows the ad. Because one overloaded single-letter name covers both listener setup and loading, the intent is easy to misread. I'll switch to isLoaded(), setAdListener(), loadAd() and show(). These are the names the rest of the code reads as meaning anyway, so I'm not adding a wrapper.

The behaviour stays the same, only the names change. The "admob" branch in FBAdsActivity, and the matching branches in the fragments, activities, close listeners and AdCloseTimer, all have to move together or the build breaks. The fake interstitial in MoreVideoTest overrides these methods, so it must be renamed too. Its isLoaded() returning true and show() firing onAdClosed keep pinning down that closing the ad reloads it and then navigates.